Clean up the method-handle linkage helpers in class c and the call-site invocation in p. Right now they carry single-use temporaries and redundant casts and parentheses that add noise without adding meaning. The goal is tidier, easier-to-read code with exactly the same linking and caching behaviour.

Class c looks up a cell in Linkage.cells by index. If the cell is empty, it finds the static "bootstrap" handle using descriptor0(). It records either the handle or the failure through Linkage.keep, then returns the stored value cast to MethodHandle. keep builds a Linkage into a local, tries compareAndSet against null, and returns whatever is in the slot. The MethodType temporary in the lookup and the Linkage temporary in keep are each used only once. The return also carries a doubled set of parentheses around the cast. I plan to inline both temporaries and drop the extra parentheses.

Behaviour must not change. descriptor0() still runs inside the try, so its exceptions still reach the same ReflectiveOperationException and LinkageError handlers. The object is still built before compareAndSet, and keep still rereads the slot, so a racing thread's cell still wins. In p, I'm dropping the (Object) cast on the invokeExact result as well. That needs a look, because invokeExact is signature-polymorphic and the return type comes from the call-site expression type. Dropping the cast is only safe if the surrounding method returns Object. A test should check that linkage still returns the bootstrap handle, and that a lookup failure still comes back as the same stored LinkageError on repeated calls.